The data binding classes for the location detail screen, and their siblings (web view, shelves, borrowing, onboarding), no longer match the androidx data binding library. They tag the root view with a project-local tag id and override onFieldChange with the wrong parameter order. The bindings should build and behave against the real ViewDataBinding API, so that root lookups and field-change callbacks work.

Right now LocationDetailBinding's public constructor calls ViewDataBinding.mapBindings through the class name. Its private constructor tags the root with BindingTags.dataBinding, which it imports from app.binding. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The library's abstract method takes (int localFieldId, Object object, int fieldId), so this override probably isn't a valid override at all. The local tag id also isn't what DataBindingUtil reads when it looks up an existing binding from a view, so a later lookup would probably miss this binding. I'll tag the root with androidx.databinding.library.R.id.dataBinding, the id the library uses, and drop the BindingTags import. I'll reorder the onFieldChange parameters to the library signature. The switch body only uses localFieldId, fieldId and object by name, so the reorder doesn't change its logic. I'll call mapBindings without qualification, since it is inherited from the base binding, to match the other binding classes.

The same fixes apply across the sibling bindings. WebViewFragmentBinding, MyShelvesFragmentBinding and BorrowingFragmentBinding also need their R.MenuIds references changed to R.id, their mContainingBinding assignments replaced with setContainedBinding, and their override named r renamed to onFieldChange. This file already uses setContainedBinding for mProgressBinding, so there's nothing more to do for that here. A test should check that DataBindingUtil.getBinding on the inflated root returns this binding. It should also check that a change on a registered LiveData or on an included binding reaches onFieldChange and marks the right dirty flags.